The composable helpers in InteropUtils, including the toggle card and the scroll button, and the stream-reading path in the same class, call a local helper class (Closer) and several local signatures that no longer match how the rest of the UI code talks to the Compose runtime and the Kotlin standard library. The logout bottom sheet and icon list files are being brought in line at the same time. This class should use the real runtime and stdlib entry points for resource closing, key hashes, composition-local maps, node ending and node updates. It should keep the same behaviour so that the modules build against one consistent API surface.

Today the stream-reading code in InteropUtils rethrows a caught exception and, in a finally block, hands the stream and that exception to Closer.closeFinally. On the normal path it calls inputStream.close(). In the two layout-building composables, the toggle card and the "source_scroll_button" row, the compound key hash comes from Closer.currentKeyHash(composer) in one place and from composer.getCompoundKeyHash() in the other. The composition-local map is typed as PersistentHashMap. Each node is closed with composer.endNode(true), and the scroll button applies LayoutDefaults.onAttach through ComposerUpdater.runUpdate.

The problem is that these calls go through a local layer that the sibling files are moving away from. The logout sheet and the slot lambda drop their Closer, Painter and PersistentHashMap imports. They switch to composer.getCompoundKeyHash(), CompositionLocalMap, MeasurePolicy and ComposerUpdater.set. If InteropUtils keeps the old forms, it stays tied to helpers and types the other files no longer rely on. It also keeps the odd mix of two different ways of getting the key hash inside one class.

I will use the library calls directly. For resource handling that means kotlin.jdk7.AutoCloseableKt.closeFinally with the same arguments. As I understand it, that closes the stream and, when a cause is present, records a close failure as suppressed instead of masking the original exception. For the composables, keyHash comes from composer.getCompoundKeyHash() in both places, and the local map is typed as androidx.compose.runtime.CompositionLocalMap. That is the type getCurrentCompositionLocalMap() is declared to return in the runtime, so the PersistentHashMap typing was narrower than the API promises. endNode() takes no argument, so the boolean goes away. The onAttach step moves from runUpdate to ComposerUpdater.reconcile. That name probably matches the runtime's Updater operation for a no-value block, but I still need to check its signature before relying on it. I prefer this to adding more forwarding methods to Closer, because that would only keep the extra layer alive.

The ordering inside each composable must not change. The key hash and local map are read before materialize. ComposerUpdater.set is applied for the local map, the key hash and the modifier in the same order, and endNode comes after the content lambdas. In the toggle card, the border still composes before borderedCardLambda2 in the box scope, as the comment there requires. The else branches that call skipToGroupEnd stay as they are. In the stream code, the success path still calls inputStream.close() after the try, and the failure path still rethrows e.

Other work follows from this. Closer is still referenced from other places, so I need to look at whether it can eventually be removed. Any remaining imports of PersistentHashMap or Painter in this class should be cleaned up if nothing else uses them. The sibling files also rename IconListContent.compose to invoke to match Function3. I should search for similar mismatched overrides elsewhere.

A test should pin down three things. First, reading from a stream that throws surfaces the original exception and still closes the stream. Second, the toggle card and scroll button emit one node each, carrying the same modifier, local map and key hash as before. Third, recomposition with unchanged inputs still reaches skipToGroupEnd without re-emitting the node.